Two static helpers in the login screen, the account check and the spin animation, only accept a LoginActivity. Other screens and components can't reuse them without a login screen instance. They should work from any Android Context, and existing login-screen callers should keep working unchanged.

Right now `checkLicense` and `playSpinAnimation` are declared to take a `LoginActivity` as their first argument. As far as I can tell, neither needs anything specific to that class. `checkLicense` only hands the object on to `SolveEquationAESCryptor.encrypt`. `playSpinAnimation` builds scale and rotate animations on the given `View`. The narrow type is what blocks reuse: code that only holds a plain `Context` can't call these helpers. Widening the parameter to `Context` fixes that. Because `LoginActivity` is a `Context`, every existing call site still compiles. That makes it a cheaper and safer route than overloading or copying the helpers into other classes.

I keep the parameter name `loginActivity` so the change stays small, even though it now reads oddly. I still need to check two things. First, that `SolveEquationAESCryptor.encrypt` takes a `Context` and not a `LoginActivity`; otherwise it needs the same widening. Second, that nothing later in `playSpinAnimation` calls an activity-only method on the argument. The `android.content.Context` import has to be added. The new callers in other files are the point of the change, so a check should confirm that both helpers can be called with a non-activity `Context` and still behave as before for the login screen.